Drilling down from a detailed report misbehaves. When a row opens a child detail report, the child gets the whole clicked row instead of the values its own parameters ask for, so it filters wrongly. Another drill-down path opens the detail screen where the regular report screen is expected. The temp-table code also needs to build cleanly. Child reports should receive the right inputs and open the right screen.

In the drill-down switch, the first case already builds linkMap: for each child parameter it puts the value from StringUtil.getData(selectValue, param.getDataColumn(), param.getDefValue()) under param.getColumnName(). Then it ignores that work and puts JsonUtil.toJson(selectValue) into the "LinkMap" extra, so the child report gets the raw row keyed by the parent's column names and loses the defaults. I pass linkMap instead and fix the comment. Any child that probably relied on stray row fields will no longer see them, which is intended. In the later click handler that builds a bundle with a "Title" from nameLabel, the Intent targets ReportDetailedActivity. That path is probably meant to open a normal report, so I point it at ReportActivity, keeping the same bundle and startActivity call.

The temp-table block casts the readList result straight to List<Map<String,Object>>. That direct cast probably does not compile because the declared return type is not convertible. Going through a raw List first keeps the behaviour, only giving an unchecked warning. A test should check that the child's LinkMap holds only the parameter column names, with defaults filled in, and that the second click path starts ReportActivity.